The binding class for today's job summary card lists its view fields, and the lookups that fill them in the constructor, in alphabetical order. That order has nothing to do with how the card reads on screen. The job name and status end up in the middle, and the progress bar sits at the top. Anyone matching a field to its place on the card has to search around. The fields should follow the card's own top-to-bottom order: job name and status, then times, checkpoints, distance and visit timing. The same cleanup is wanted for the sibling summary card bindings. Behaviour must not change.

At present, `LayTodaysJobSummaryCardItemBinding` declares its sixteen view fields in alphabetical order. It starts with `progressCheckpoints`, `tvActualEndTime` and `tvActualStartTime` and ends with `tvStatus` and `tvTotalCheckpoints`. The constructor assigns them in the same alphabetical sequence through `rootView.findViewById` with the matching `R.id` constants. Functionally that is fine. But it scatters related views: `tvJobName` and `tvStatus`, which head the card, sit deep in the list, and `tvPlannedStartTime` lands after `tvPlannedEndTime`.

The cause is just the ordering rule. Sorting by name groups things by prefix, not by meaning. What I want is the order in which the views sit in the card. That is probably job name and status, planned start and end, actual start and end, then planned, total and missed checkpoints, followed by the checkpoint progress bar and its completion text. Distance and distance completed come next, and finally early, delayed and on-time visits. I still need to check this against the layout XML so the new order really mirrors it, not just my reading of the names.

I considered two other options. One is to keep alphabetical order and accept it. The other is to group by widget type, with the ProgressBar fields first, which the current order half-suggests because `progressCheckpoints` sorts to the top. Neither helps someone who has the card open next to the class. Layout order does, and it also gives the constructor a natural flow. So I'll reorder both the field declarations and the constructor assignments the same way, so the two lists line up one to one.

The risk is low but worth stating. Every field is `final` and `@NonNull`, so each must be assigned exactly once in the constructor. The compiler will catch any I drop or duplicate. What it will not catch is a field paired with the wrong id during shuffling. For example, `tvDelayVisited` must still use `R.id.tv_delay_visited` and `tvPlannedCheckpoints` must still use `R.id.tv_planned_checkpoints`. I'll keep each field and its lookup moving together and recount to confirm all sixteen remain. Lookup order has no effect on behaviour, because `findViewById` resolves by id.

The same treatment goes to the other card bindings that share this pattern. `LayObjectDetail2CardItemBinding` moves `tvStatus` and `tvDate` to the front and `ivAlerts` to the end. `TravelSummaryCardItemBinding` puts the stop odometers before the start odometers and moves the progress bars after them, ahead of the text fields starting with `textVehicleNumber`. `AdasDmsSummaryItemBinding` leads with `textVehicleNo`. `LayTireEventSummaryCardBinding` moves `tvSerialNo` after `tvTotalEvents`. Each of those needs the same care that declarations and assignments stay in step. Callers refer to fields by name, so probably nothing outside these classes needs touching, but a quick search for any reflective or positional use is worthwhile.

A test should show that behaviour is unchanged. Inflating each card layout and binding it should give a non-null view for every field. Each field should resolve to the view carrying its expected id, for example `tvJobName.getId()` equal to `R.id.tv_job_name`, and likewise for the rest. A wrongly paired lookup would then fail loudly instead of showing the wrong text on the card.